Building a Job for a job that has no location yet, such as a brand-new job, still creates a Venue3 from an empty object every time. Only jobs that carry a location, like those checked in, ever need a venue. A Job should be buildable without having to create a venue it will never use.

Right now the Job constructor always builds `venue` from `JsonParser.getObject(json, "location", JSONObject())`. If the JSON has no "location" key, it builds a Venue3 out of an empty JSONObject. A new job, like the one `JobFormFragment.send` hands to `createJob(Job(json), ...)`, has no location, so it pays for this work and depends on Venue3 putting up with empty input. The value only matters in check-in flows.

The smallest fix is to make `venue` a `by lazy` property. Its type stays non-null Venue3, so callers that read it keep compiling and keep seeing the same result from the same JSON. Construction just skips the work until someone reads the property. Making it nullable would say more about the data, but every reader would then need a null check, and I can't verify those callers without looking. It is probably worth checking whether subclasses of this open class, or serialisation, read `venue` during construction. A test should build a Job with no "location" and check that it succeeds, then build one with a location and check that `venue` still reflects it.